When the installed-computers view for an extension is searched with the "not_in" type, the list of computers lacks the managed-resource restriction. That can bring in resources that are not managed. The "not_in" result should still be limited to managed computers, in the same way as the rest of the view.

In the "not_in" branch, the code runs the query built so far and gathers its Resource.RESOURCE_ID values. It then replaces the whole criteria with a single Criteria on those ids using comparator 9. setCriteria overwrites everything before it, which drops the managed filter and the name filter. The result is no longer bounded to managed resources. If the DataAccessException path is hit, the error is logged and the earlier criteria stay.

The smallest fix is to AND the exclusion criteria with BMPCriteria.getManagedCriteria() when setting it. Dropping the name filter is still intended here, so I won't try to keep the old criteria wholesale. A test should confirm two things: a "not_in" search returns only managed resources, and it leaves out the collected ids. Edge case: managedResourceList may be empty, and it's worth checking how comparator 9 handles an empty array.